The UI helper class compares Build.VERSION.SDK_INT against bare numbers: 30 for the window-insets path and 28 for marking card and header titles as accessibility headings. The rest of the app is being moved to named version codes in the same way. A reader has to remember which Android release each number means, and literal levels are easy to mistype when set beside their comments. The API gates here should be written with the framework's named release constants. Behaviour on every device must stay exactly as it is today.

This helper builds the shell, cards and header for the alarm screens, and it gates three framework calls on the running API level. In start(), at SDK_INT of 30 or higher it installs an OnApplyWindowInsetsListener. That listener pads the shell by the systemBars insets and returns the insets unconsumed. Below 30 it falls back to setFitsSystemWindows(true). In card() and header(), the heading TextView gets setAccessibilityHeading(true) only when SDK_INT is 28 or higher. All three checks use raw integers.

The numbers are correct, but they are magic values. 30 is R and 28 is P. Someone reading the comment above the insets code sees "API 30" in prose and the same literal in code, with nothing that ties it to the API where WindowInsets.Type and getInsets first appear. The same cleanup is under way in the settings activity, the alarm store and the BLE class. Those move to TIRAMISU, UPSIDE_DOWN_CAKE and S, and to Manifest and Settings constants in place of string literals. Leaving this class on bare numbers would make it the odd one out.

I replace 30 with Build.VERSION_CODES.R and both 28 checks with Build.VERSION_CODES.P. These are compile-time constants with the same values, so the bytecode comparison stays the same and so do the operators (>=). I don't wrap the checks in a helper such as a static atLeastR() method. One would only add indirection for three call sites. The rest of the codebase is standardising on inline VERSION_CODES comparisons, not a wrapper, and the lint tooling already knows how to read the inline form. I also leave the one-line layout style and the existing comments alone. The comment already talks about "API 30", which still reads fine next to R.

I check that the compile SDK defines both constants. P and R are old enough that any toolchain that builds the TIRAMISU and UPSIDE_DOWN_CAKE references elsewhere will have them. There is no edge case at the boundary. At exactly API 30 the listener path still runs, and at API 29 the fitsSystemWindows path still runs. The heading flag still applies from API 28 up. No import changes are needed, because Build is already imported here and VERSION_CODES is nested in it.

Nothing else in this file needs to change. The ValueAnimator.areAnimatorsEnabled() call in header() is not behind a version check here. Whether that is fine depends on the app's minimum SDK, which is worth confirming, but it is outside this cleanup. Other files carry their own literal-to-constant swaps in the same pass. I keep to the comparisons and do not rework logic anywhere.

A behavioural test should pin down that nothing moved. On an API 30 or newer device or emulator, the shell's padding should match the system bar insets. On API 29, the shell should report fitsSystemWindows as true and have no insets listener applied. On API 28 and above, the card and header title views should return true from isAccessibilityHeading(). A simple compile plus lint run also confirms that no NewApi warnings appear, since lint reads the named constants as well as it reads the literals.